In XLS report exports, cells show fonts and number formats that belong to other columns. Setting the font or data format for one cell silently changes every cell sharing the same alignment style. Each column's formatting must stay on its own cells so exported reports look right.

When the style cache has no entry for a cell's style info, the code takes the style returned by getCellStyleFromColumnInfo and sets the font and data format on it directly. That method hands back one of three shared alignment styles, not a fresh one. So every setFont or setDataFormat call rewrites a style that other cells are already using, and the last column processed wins. The fix is to make a new style with wb.createCellStyle, copy the alignment style into it with cloneStyleFrom, and adjust only the copy.

I also put the copy into styleCache under sInfo. Without that, every cell would create its own style, and the workbook's limit on distinct styles could be hit on large reports. The base alignment styles stay untouched, which keeps them usable as templates. A test should export two columns with the same alignment but different fonts or formats, then check that each cell keeps its own.